The local variables and the parameter in DrawerShadowView's help-overlay code are spelled "overlayAcualAlphaValue", missing a "t". It appears in showHelp, hideHelp and the animateOverlay signature. The typo makes the code harder to read and search, and it is easy to copy into new code. The name should be spelled correctly everywhere it appears, with no change to how the overlay fades in or out.

Right now showHelp computes an alpha from maxDefaultAlphaValue and passes it, with the help-screen alpha, to animateOverlay. hideHelp does the reverse with maxHelpAlphaValue and maxDefaultAlphaValue. animateOverlay cancels any running overlayAnimator and builds an ObjectAnimator on overlayPaint's "alpha" property. It uses the given start and end values, ANIMATION_DURATION_MS, ANIMATION_DELAY_MS, the interpolator and updateListener. The start value is named overlayAcualAlphaValue in all three methods, a plain misspelling of "Actual".

I'm renaming it to overlayActualAlphaValue in the two local declarations, the two call sites and the animateOverlay parameter, including its use in ObjectAnimator.ofInt. They are all locals or a private method's parameter, so nothing outside the class binds to the name and Java callers are unaffected. I'm only renaming and not restructuring, for example by reading overlayPaint's current alpha instead of recomputing it. That would change behaviour when a fade is cancelled mid-way, and it isn't what this task asks for.

The other names stay as they are: overlayHelpScreenAlphaValue, overlayDefaultAlphaValue and overlayNextAlphaValue. The logic doesn't change either, so showingHelp still flips the same way and the same start and end values reach the animator. Other files may carry the same typo, and I'll do a project-wide search to keep it consistent. No new test is needed beyond the build compiling. Any existing check that showHelp and hideHelp animate between the default and help alphas should still pass unchanged.